PDFs built from web pages come out with the wrong page size. The page dimensions handed to the PDF writer are in thousandths of an inch, which is the unit the paper sizes use, but they are converted as if they were millimetres. Letter paper should produce 612 × 792 point pages, so the PDF matches the paper the user picked.

Today WebPdfWriter.exportPdf takes pageWidthMm and pageHeightMm and converts them to points with value * 72 / 25.4, so it treats them as millimetres. The caller in WebPreviewTask passes the paper size from PaperSizes, and those figures are in thousandths of an inch. The result is oversized pages: letter's 8500 wide becomes thousands of points instead of 612. The fix is to divide by 1000 instead of 25.4. I'm keeping the parameter names to avoid touching callers, and documenting the real unit in the Javadoc and in the caller's comment instead. Another option would be converting to millimetres at the caller first, but that adds a lossy round trip through a second unit. Rounding stays as it is: 8500 * 72 / 1000 is exactly 612 and 11000 gives 792.

The test should pin down the actual point size, not just the page count. WebPrintTest's PdfDocument shadow therefore needs to record the width and height from nativeStartPage and write a MediaBox for each page. The test then asserts that both pages read [0 0 612 792].